The network-check and bundle-reading helpers in EcoNetWorkStatusUtils and EcoStringUtils are called under several names across fragments and presenters. Some names are opaque (`a`, `b`) and others differ only in spelling (`checkNetwork`, `checkNetWork`, `checkNetworkStatus`). Call sites are hard to read and easy to get wrong. Each helper should go by one descriptive name everywhere, with behavior unchanged.

In this fragment the pull-to-refresh listener guards its request with `EcoNetWorkStatusUtils.a(mLoadingView, true)`. The argument reader pulls the keyword and tab type through `EcoStringUtils.b` when `ProtocolUtil.b(bundle)` holds. Nothing at the call site says what `a` or `b` do. Other screens reach what looks like the same check as `checkNetwork`, `checkNetWork` or `checkNetworkStatus`, and the view-less variant as `a()` or `showNoNetworkToast()`.

I'm settling on `checkNetworkWithView` for the loading-view check, `checkNetworkWithoutView` for the no-view one, and `getBundleString` and `getBundleBoolean` for the bundle readers. Here that means renaming the `a` call and both `b` calls. This is a pure rename, so the surrounding logic stays the same. That includes the early return when the activity is finishing, and the `Integer.parseInt` path that can throw and leave `mOrderType` at 1. I still need to sweep the rest of the project for leftover old names, since anything missed won't compile. A test should confirm that refresh, with and without network, and argument parsing behave exactly as before.